The shared chat info screen is still written against the old message classes, the old thumbnail loader, and older settings, sender and contact-store names. Because of that, the new per-contact info screen cannot reuse it to show a chat's media. The media card's "see more" action is also fixed to one behaviour, when each kind of chat should decide what it opens. The base screen should work with the current single message type and the current helpers, and each info screen should supply its own "see more" action. This matters so the contact info screen can show the contact's photos, videos and documents like other chat screens.

Right now `ChatInfoActivity.setMediaItems` takes a list of `MediaMessage`. It reads `mediaType`, `duration` and `fileSize` from each one. For type 9 it casts to `DocumentMessage` to get `pageCount`. Thumbnails load through `MediaThumbnailLoader`, whose callback hands back an old `Message`, and `animatedMediaKeys` holds `Message.Key`. The "see more" listener is always `new SeeMoreMediaListener(this)`. None of this fits the message model the rest of the app now uses, which is `Message2` with `MessageKey`. The store the new contact screen reads from works in that type too, so the base class is in the way.

The fix is mostly a retyping. Media items become `Message2`, and the type, duration and size checks move to `mediaWaType`, `mediaDuration` and `mediaSize`. The document branch no longer needs a downcast, because `pageCount` sits on `Message2` itself. The loader becomes `ThumbnailLoader`. Its callback methods are `getTargetSize` and `onPlaceholder`, and `onLoaded` gets a `Message2`. The view it passes back is a `ThumbnailView`, not `MediaThumbView`. I keep `onCancelled` as a plain method without `@Override`, since the new callback probably doesn't declare it; I need to check that. The encryption dialog fragment moves to `AppSettings` and `com.mivevia.messaging.MessageSender`, and it uses `ContactStore.findContact` to match the renamed lookup.

For "see more", I could keep building one concrete listener in the base class and branch on the chat kind. The base class already defers the jid to subclasses through the abstract `getJid()`, so the cleaner choice follows that pattern. I add an abstract method that returns a `MediaCard.MediaCardListener`, and the contact screen returns its own gallery listener. That keeps the base class from knowing about every kind of chat. The cost is that every existing subclass must now implement the method or it won't compile. I need to find them all, probably a group info screen among them, and give each a listener that behaves the way `SeeMoreMediaListener` did for it.

The per-item behaviour has to stay exactly as it is. Types 2, 3 and 13 get info text. Type 13 shows a single space. A nonzero duration shows formatted elapsed time, and otherwise the short file size. Type 3 and type 13 get their own icons. A document with a page count of 0 gets no info text. When the thumbnail bitmap is null, the view's text background is cleared and a fallback drawable is picked by type, with the document icon coming from `DocumentUtils.getIcon`, which now receives a `Message2`. Thumbnail size stays the requested size times screen density. The card still hides when the list is null or empty.

Other code has to move along with this. Whatever builds the media list for `setMediaItems` must produce `Message2` items. `MediaRowUtils.getContentDescription`, `MediaItemClickListener` and `DocumentUtils.getIcon` must accept `Message2`, and I still need to check each of them. The block confirmation dialog likewise switches to `ContactDisplayNames`, `BlockList` and `findContact`.

A test should open the contact info screen for a jid whose store holds a photo, a video and a text message, plus a group message from that contact. It should check that the media card appears and lists only the media messages: the photo and the video, not the text. The video should show its duration or size info and its icon. Tapping "see more" should start whatever the contact screen supplies. The groups in common should list the group, and that group should open its chat.